Several of our panel layouts place their cards and sliders with raw RelativeLayout rule numbers, and a comment has to explain that 3 means "below" and 17 means "end of". Readers have to trust the comment or look the values up. I want these rules to read by name, so the intent is clear from the code itself. The layout must not change.

In SettingsPanel the slider and card params get their positions through addRule calls with bare integers. Rule 3 puts volume, alarm, notification and ringer below view 1313, and puts muteParams below 111. Rule 17 chains alarm after 111, notification after 222 and ringer after 333. The first clause of the preceding comment exists only to decode those two numbers. RelativeLayout already exposes BELOW and END_OF as public constants with those values, so I'll use them. That changes no behaviour, and the constants document themselves. The same pattern is copied in ThemeCardLayout, both ControlPanel classes, VolumeControlPanel, VolumePanel and RingerControlPanel. Each one gets the same treatment so they don't drift apart. Other panels probably need the same check.

Once the rules read by name, the "Rule 3 is BELOW..." sentence is redundant, so I'll drop it. The rest of the comment still says something useful: the slider order and where the expand card goes. The view ids 1313, 111, 222 and 333 stay as literals. Naming them would be a separate cleanup, and it would touch wherever those ids are assigned. I'll leave it alone here. RelativeLayout needs to be imported in this file. It probably already is, given the LayoutParams use, but I'll confirm. A layout test could check that each params object holds the same rule arrays as before, such as getRules()[BELOW] == 1313 for the sliders.